When the small-merchant order screen opens on a tab other than the first (for example via orderType) and the user picks a date range without switching tabs, the range goes to the All list instead of the visible one. The chosen time range should always filter the tab currently on screen.

Right now queryDataType is set to 0 during setup and is only updated when the user changes tabs. timeChoose then branches on queryDataType and also uses it as the index into the fragment list. If the activity starts on a different page because of orderType and the user never changes tabs, queryDataType stays 0, so the date range is sent to the All fragment while another page is visible. Rather than chasing every path that can move the pager, such as the initial orderType jump or any tab click, I read vp.getCurrentItem() at the top of timeChoose. That makes the pager the single source of truth at the moment the range is applied.

The setup comment that describes the old assumption needs rewording. queryDataType is still both the branch key and the list index, so each cast still depends on the order the fragments were added, and that ordering is worth checking. A test should open the screen with an orderType that lands on a non-zero tab, choose a range without touching the tabs, and confirm that the visible fragment receives it.